On the checkout screen, the delivery address row cannot be used to pick an address. A customer cannot open their saved addresses from checkout and choose where the order goes. Our checkout tests only get past this step by setting the address directly through view models, so the real path is never tested. Tapping the address row should open the customer's address book. Choosing an address there should bring the customer back to checkout with that address shown. A delivery order should only go out to an address from the customer's book.

Right now the checkout test helper that prepares an order for payment walks home, vendor, product, basket and checkout, then signs in. After that it skips the address step completely. It makes an `AddressViewModel` from the checkout activity, loads the address list, waits for data, and passes the first entry to `LocationFlowViewModel.Companion.saveAddress`. That works only because nothing in the UI lets the customer choose an address. The test fills in what the app is missing and shows nothing about how a real customer gets an address into checkout.

The address book screen already exists, and it has a checkout flow that hands the chosen address back. So I want the checkout's address row to open `AddressBookActivity` with the checkout flow extra and wait for its result. I won't add another `CheckoutDialogFragment` step on the checkout navigation graph. A new dialog would copy address listing and choosing that the book already does. The class comment for `CheckoutActivity` should then say the address step is the exception to "each step is a dialog". The existing guard in `openStep` still comes first, so the book does not open after an order is placed or while a step dialog is showing. On the ordering side, `placeOrder` gets a check for delivery orders so they need an address from the customer's book. The exact condition and where it sends the customer still need a careful look.

In the test, I split the long helper into three parts so each can be reused. One gets a signed-in customer to checkout. One chooses the first address through the real UI. One sets delivery to as soon as possible. `readyToChoosePayment` chains all three, so current callers behave the same. Keeping the sign-in part separate means a later test can try to place a delivery order with no address chosen and check that it is refused.

The address helper needs to pin down the whole round trip:
- Clicking `R.id.address_layout` must start `AddressBookActivity`, which I capture from the next started intent.
- I build the book from that intent and wait for rows in `R.id.listAddress`. Loading is probably asynchronous, so I step until the child count is above zero rather than reading it right away.
- Clicking the first row must finish the book; I assert `isFinishing()`.
- Its result code and intent go back to checkout through the shadow's `receiveResult`, since Robolectric won't deliver them by itself.
- Finally, checkout must show the chosen address line as text.

I read that line from `AddressHolder.Companion.getCurrentAddress()`. Its package is the unclear `unnamed`. If the book stored the address somewhere else, this check would fail, which is useful.

One edge case is that the book may load slowly or come back empty for a test account. The step wait will then time out with a clear label instead of failing on an index. Another is that the result intent could be null if the book exits without a choice. This path always picks a row, so the null case isn't covered here and is probably worth its own test later. The test imports lose the view model classes and gain `Intent`, `RecyclerView`, `AddressBookActivity` and `shadowOf`.